When I tap "load more" on the hotel list and switch to the Mine tab before the half-second load delay ends, the pending load should not break anything. Leaving mid-load must not crash the app or pull the screen back. The Mine fragment must stay shown.

The hotel list fragment probably posts a delayed callback, about half a second, when the last "load more" row is clicked, and then appends results and touches its views or adapter. If the user switches to the mine_layout tab during that delay, the fragment is replaced in R.id.frame. The callback then probably runs against a detached fragment: a null or stale view, a missing activity, or a fragment transaction on something no longer attached. I need to look at how the delay is scheduled, probably a Handler.postDelayed. The cleanest fix is to cancel the pending callback when the view is destroyed. A second option is to check isAdded() or the view inside the callback. Cancelling in onDestroyView is probably better, because it also stops work that nobody will see.

The test clicks the last item of the "all" list's adapter, switches to Mine, and idles for 500 ms so the delayed callback would have run. It then asserts that the fragment in R.id.frame is a MineFragment. That pins down two things: no crash, and no unexpected fragment change after the callback time has passed.